The bubble-image flow in the menu click handler registers its result listener through an unreadable helper call, p.i.b.h.d0, instead of the named AndroidX fragment-result API. It should use the readable call, so the picker-result handshake can be followed and maintained alongside the sibling listeners.

Today MenuItemClickHandler registers the "result_bubble_image_path" listener on mainFragment2 through p.i.b.h.d0, passing a BubbleResultCallback, before it builds a bundle with get_photo set to true and calls onAfterLoad for the image picker destination. The comment already explains the ordering: the listener has to exist before navigation so that the picker's result has a receiver. The companion pieces are moving to named calls. The picker observer posts its result with FragmentKt.setFragmentResult and BundleKt.bundleOf, and BubbleResultCallback clears itself with FragmentKt.clearFragmentResultListener. It would be inconsistent to leave the registration on the opaque helper.

So I swap in FragmentKt.setFragmentResultListener with the same key and callback, and I add its import. The key string, the callback and the ordering before navigation stay the same. A test should check three things. The listener is registered before onAfterLoad runs. A result under "result_bubble_image_path" reaches BubbleResultCallback. After that delivery the listener is cleared, so a second result is not handled.